Tables set up with DialogUtils.autoScrollToBottom do not reliably show the newest row after rows are added. The last row can end up off screen or only partly visible. The current test does not catch this. It only checks that a scroll request names the last index, and that passes whether or not the row actually appears. I want a test that checks what the user sees: after rows are appended to a table that was set up for auto-scroll before its window opened, the last row is fully inside the table. This should hold for a small batch and for a larger batch that forces scrolling.

Right now autoScrollToBottom adds an items listener that calls view.scrollTo(size - 1) directly whenever the list is non-empty. Callers install it before the table's own machinery has handled anything. That means our listener probably runs before the table has taken the change, so the scroll is computed against a stale row count and the new last row is not brought fully into view. I'm deferring the call with Platform.runLater so it happens after the table has processed the change. The test also has to change, because the current one would never have shown the bug. It hooks setOnScrollTo and asserts that the scroll target is 2 after adding three items. That records what we asked for, not where the table ends up.

So the test should check the rendered result. I'll give the table a real TableColumn with a cell value factory, so rows actually render. Then I call autoScrollToBottom before the stage is shown, matching how callers use it. The scene gets a fixed size of 300 by 220, so the number of visible rows is the same on every run. Once the stage is up, I append rows from the test thread through runLater in two rounds, 9 rows and then 50 more. The second round starts from a table that has already auto-scrolled once and needs a real scroll.

After each round I sleep for about half a second so the table gets some pulses to lay out. Then, on the FX thread, I look up the .virtual-flow node and take getLastVisibleCell. A row that is partly cut off does not count as shown. So I compare the cell's scene-space bottom with the flow's scene-space bottom, and report -1 if the cell overhangs. Otherwise I report the cell's index. The assertion is that this index equals items.size() - 1. I build the TableView outside runLater so both the setup and the later rounds can reach it, but every change to it happens on the FX thread. The toolkit startup still tolerates an IllegalStateException when another test has already started it.

The sleep is a weakness. It trades speed for letting layout settle, and I'd rather observe real layout than force one with an explicit layout call, because a forced layout could hide the ordering problem. The listener still skips an empty list to avoid scrollTo(-1), and this test never hits that case.